Every StringUtils.isEmpty check across the app casts its String argument to CharSequence before the call, in StockSubscribeFragment and many other fragments, views and helpers. A String is already a CharSequence, so the casts add nothing. They clutter conditions that are already dense, and they leave readers asking whether some overload is being avoided on purpose. I want these checks written plainly, with the argument passed as is. Behaviour must not change: null and empty strings should take exactly the same branches as they do today.

Today each emptiness test in StockSubscribeFragment casts its argument to CharSequence: logTag and logoUrl when updating the views, price in updateTotal, the quantity text s at submit, and logoUrl again when the data arrives. Other classes use the same form: BuyInFullFragment, StateLayout, WebJsBridge, SplashFragment and more. Every argument is a String, which already implements CharSequence, so the cast is a widening reference conversion. The code probably compiles the same without it. The cast only adds noise and hints at an overload problem that may not exist.

The fix is to drop the casts and call StringUtils.isEmpty directly. Before I do that across the project, I need to check StringUtils. If it has an isEmpty(String) overload next to isEmpty(CharSequence), then dropping the cast switches which method is called. Both must treat null and "" the same way, or branches like the logoUrl fallback and the "please input purchase count" dialog would behave differently. If there is only one isEmpty(CharSequence), nothing about dispatch changes. I will keep the call sites as they are and not swap in a check like isEmpty() on the String, which would throw on null. Several callers rely on null passing through, for example filterBanks, showSplashImage and StateLayout.showError.

The same cleanup applies to every file that has this pattern, including ones not mentioned here, and I will search the codebase for the cast so none are missed. Nothing else should change: the conditions, the order of short-circuiting, and the side effects inside them, such as assigning count during submit, all stay exactly as they are. A test should show that null, "" and a non-empty value take the same branches as before. For example, updateTotal should treat a null or empty price as "0", and a null logoUrl should still fall back to the token logo.